The category shop screen's search is not wired up. The screen no longer matches the renamed packages, the sort class, the adapter's constructor, the shared selection holder, or the header delegate's search callback. The search handling cannot reach the screen state it needs.

Searching from the category list should work fully. It should show a loading state until products arrive and cancel a search still running when a new one starts. It should show or clear a short message under the search field, and go back to the category's products when the search is cleared.

Changing a filter or sort should end its loading just as a category change does.

Today `CategoriesShopFragment` builds its `CategorySelectedProperties` and its `ShopCategoryAdapter2` and reloads products through a private `loadShopProducts`. It forwards header searches from `onSearchQuery` to a `DispatchRunnable` posted on the main looper. Almost everything is private: the binding, the adapter, the saved recycler state, the selection, the reload flag and the view model accessor. The imports still point at `shophandlers.initSearchCoroutine` and `shopsort.SortParams`, but those now live in `shop.ui.handlers` and `sorting`.

Several callers and shapes have moved on. The adapter now takes `filterState` and `categories`. It implements `ShopFilterDialog.OrderByListener`, and it reads the search text from `filterState.typeAdapter.second`. `CategorySelectedProperties` is public, and its `typeAdapter` holds a nullable string. That field sits after `filters` and `orderBy`, which have defaults, so passing the pair by position lands in `filters` and fails to type-check. It has to be passed by name. The delegate's search method is now `onSearch`, so the override has to follow.

The search logic itself lives in the handler in `shop.ui.handlers`, and probably in Java-facing code that reads the binding's `recyclerView` and `loadingView` aliases. That code needs the fragment's state, not a narrow callback. One option is to move the search state into `CategoriesViewModel`. That is cleaner, but it touches the paging flow and the observers. Here I open up the members the handler needs instead: the binding, the adapter (as a `@JvmField`), `recyclerState`, `categorySelected`, `shouldReload`, `loadShopProducts` and `getViewModel`. On top of those I add a small surface:
- a `searchJob` that the next search cancels;
- an `isLoadingProducts` flag whose setter shows or hides `frameLoading`;
- a `productsLoaded` flag;
- a `searchBar` lookup;
- `fetchWarningText`, which sets or clears the legend;
- `clearSearch`, which cancels the search and reloads the category.

I also add a `STABLE` constant, presumably for the handler. Its meaning should be checked there.

There is a second problem. The filter and sort reload paths save the scroll state, set the category id and reload, but they leave `shouldReload` alone. The flag's doc says it starts true and every category change sets it back to true. It is probably what lets the loading observer end the loading once new pages arrive. A filter or sort reload after the first load would then keep it false. Both paths should set it to true before calling `loadShopProducts`, the same as a category change.

Now the edge cases:
- The search field sits in the list's header row. When that row is scrolled off or recycled, `findViewById` on the recycler returns null. So `searchBar` is nullable, and the legend update is a safe call that silently does nothing.
- The `isLoadingProducts` setter touches `binding`, so it must only be set after the view exists.
- `clearSearch` cancels `searchJob` and then calls `loadShopProducts`, which cancels `loadJob` on its own. Two flows therefore never feed the adapter at once.
- Cancelling a null job is harmless.

Tests should pin down several things:
- After a filter or sort selection, `shouldReload` is true and a reload happens.
- `clearSearch` cancels a running search job and restarts the category load.
- Toggling `isLoadingProducts` flips `frameLoading` between visible and gone.
- `fetchWarningText` with text sets the legend, and with no argument clears it.
- The selection is built with `GETPRODUCTS` and a null search string, so the header shows an empty field.
- `onSearch` still posts the dispatch instead of running it inline.